The statistics helpers that write ad-path data into launch JSON and URLs still take the old AdPath type from the com.obraren.sceneadsdk base package. The rest of the SDK is moving its shared base types, services and logging to the com.telmeno.core namespace, so these helpers need to accept the path object callers now hold and read the same two values from it. The output should stay as it is: the same keys, the same behaviour on a parse failure, and the same handling of empty URLs.

At present, insertAdPathToLaunchJson and insertAdPathToUrl take an AdPath from com.obraren.sceneadsdk.base.common.ad. They read getAdPositionId and getAdId from it. The JSON method puts both values into a flags object under decrypted keys, and if parsing fails it returns the input unchanged. The URL method returns an empty URL untouched; otherwise it appends the two values as query parameters. The shared base classes are moving to com.telmeno.core. The matching controller already takes SceneAdRequest and reads getActivityEntrance and getActivitySource where it used to read the position id and ad id. This file should follow the same pattern, so callers holding the new path type can use it.

I will switch the import and both parameter types to SceneAdPath from com.telmeno.core.base.common.ad. The accessor calls become getActivityEntrance and getActivitySource, in the same order as the calls they replace. I will not keep an overload that takes the old AdPath: the old package is going away, and carrying both types would drag the legacy dependency along. The key strings, the flags-object handling, the try/catch fallback and the TextUtils.isEmpty guard all stay as they are. A null path object was not guarded before and is still not guarded.

Every caller of these two methods still needs a look to confirm that it now passes a SceneAdPath. I should also check that the entrance and source values match what getAdPositionId and getAdId used to hold. A test should build a SceneAdPath with known entrance and source values and run both methods. It should assert that the values land under the same keys as before, that invalid JSON comes back unchanged, and that an empty URL is returned as-is.